The service interface has two user-property lookups whose names do not fit what they do: the one taking connection info is called getUserProperties, while the four-argument variant that takes a leading nullable value is getUserPropertiesFor. Each name should describe its own lookup so callers stop picking the wrong one. Behaviour must not change.

In this task both code paths call the service. The connected path calls getUserProperties with the first value, the name string, the flag and a ConnectionInfo, then packs the returned UserPropertyEntry list into a Bundle. The legacy path makes the same ConnectionInfo call when there is no extra name. When there is one, it calls getUserPropertiesFor with a null first argument and the two strings plus the flag. The plan is to give the ConnectionInfo overload a name that says it is scoped by app, and let the four-argument variant take the plain getUserProperties name. Arguments, argument order and the handling of results and errors stay as they are. Only the names at the call sites change.

Renaming means the service interface, its implementations and every other caller have to be updated at the same time. Otherwise the plain name points at a different overload with a different argument list. Since getUserProperties moves from one signature to another, I need to check every old use so none is left resolving to the wrong method or failing to compile. A test should pin that the no-extra-name branch still sends the ConnectionInfo, and that the extra-name branch still passes null first.